The shared callback used to write a field's new value into its backing state has a name, MainCallbackRouter, that hides its purpose. Readers of the dialog, settings, login and chat screens can't tell that it only writes into state. It should be renamed so call sites explain themselves.

Across the UI, the text fields' onValueChange and the dropdown's onExpandedChange get a MainCallbackRouter built from an integer case number and a mutable state, cast to a function type such as (Boolean) -> Unit or (String) -> Unit. In this file it drives paletteMenuExpanded with case 19. The other call sites are the rename dialog (4), password unlock (29), app lock delay (18), chat input (0) and login email and password (27, 28). They all pass a state that receives the new value, so the name StateSetter says what the object does. "Router" suggests it dispatches to arbitrary handlers.

This is a rename only. The case numbers, the casts and the remembered-value caching in the login and chat screens stay as they are. Every import of app.vault.MainCallbackRouter has to move, including in files I haven't opened yet. MainThunkRouter and StateCallbackAction keep their names for now. A compile check is the main test. A small test could also confirm that invoking the setter updates the state, for example that paletteMenuExpanded toggles.